HomeFragmentBase no longer builds because the fragment helpers it relies on have moved and been renamed: `FragmentViewModels` now lives in a different package and exposes a differently named context check. The home fragment should build again against the current helpers. Its Hilt context handling should match MainHomeFragmentBase, so inflated views and the component still get a context tied to this fragment.

Today `ensureComponentManager` builds a `FragmentContextWrapper` directly from `super.getContext()` and sets `injected` from `support.FragmentViewModels.isContextFixNeeded`. `onGetLayoutInflater` clones the inflater into another directly built wrapper. Once the helpers moved, the `support` import and `isContextFixNeeded` no longer resolve. I will point the import at `fragments.FragmentViewModels` and call `isGetContextFixDisabled`. The name suggests the opposite meaning, so I still need to check what that helper returns before I trust what ends up in `injected`.

For the wrappers, I will route both places through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor. That keeps one way of making the fragment context, the same one MainHomeFragmentBase uses. The factory returns a general context type, so I will cast its result to `FragmentContextWrapper` for the `componentManager` field. That cast assumes the factory really gives back that class, and I should confirm it. The null guard stays, so the wrapper is still built only once. A test should check that views from the cloned inflater get a context tied to this fragment, and that a second call to `ensureComponentManager` keeps the first wrapper.